Generated binding classes like HazardBinding gate version-specific calls on ViewDataBinding.SDK_INT. They should read the platform level through the accessor that the data binding runtime exposes, so they keep compiling and behaving the same against the current library across every binding.

In HazardBinding's execute step, when bit6 is dirty, the stroke colour goes to the divider through BackgroundColorBinder.applyBackgroundColor only at API 16 or above. The action button gets setBackgroundTintList only at 21 or above. Both checks read the static field ViewDataBinding.SDK_INT. The need is to read the same value through getBuildSdkInt() instead. Many sibling bindings carry identical guards, so the switch has to be made everywhere at once rather than in this file alone. I keep the thresholds and the guarded calls exactly as they are, so only the source of the version number changes. An alternative would be to inline Build.VERSION.SDK_INT. Going through the ViewDataBinding accessor keeps every binding on one shared source, so I prefer it.

Other files need their own fixes alongside this. One binding's import changes from event.SingleLiveEvent to livedata.SingleLiveEvent. Another replaces an unclear lifecycle type with MutableLiveData. RegisterBinding's constructor is split into a delegating pair. A test should check that the tint is applied at API 21 and skipped below it, and that the divider colour follows the 16 threshold.